The blacklist presenter's network calls (adding or removing a user from the blacklist, following or unfollowing, fetching a person's info, and checking whether chat is allowed) finish each lifecycle-bound chain with an unclear `.a(...)` call where the observer is attached. Nothing reading the code can tell that this is a subscription. The same odd form appears in other presenters and binders. These chains should attach their ApiObservers through the normal, readable subscribe call. Behaviour stays as it is: the same callbacks fire, and everything is still disposed on ON_DESTROY.

In BlacklistPresenter, each call on userRepository (addBlacklistUser, removeBlacklistUser, addAttention, removeAttention, fetchPersonInfo) and on socialRepository (canChat) follows the same pattern. The chain goes through `.as(AutoDispose.autoDisposable(...ON_DESTROY))` and then passes an anonymous ApiObserver to a method named `a`. The observers route their values to onResponse, showPerson or onChatResult. Since the `as` step wraps the stream in a lifecycle-scoped type, the final call has to be the point where the observer subscribes. The name `a` does not say that, which makes the file harder to read and to keep in line with the rest of the code.

The fix is to call `subscribe` on all six chains. I am keeping each ApiObserver body as it is, so onNext still sends the value to the same handler. The comments next to fetchPersonInfo and canChat still hold: the view is updated only on success, and on failure this code does not call the view. I am not changing the `.as(AutoDispose...)` scoping either, so disposal stays tied to ON_DESTROY.

I considered only renaming here and leaving the other files alone. But AvatarUploadPresenter2, GenderEditPresenter, FollowerViewBinder and SocialLiveAnchorsGroupPresenter have the same `.a(new ApiObserver...)` tail, so they get the same treatment. Some of those files also keep other single-letter calls, such as `.d`, `.f`, the autodispose `.a(...)` step, and `com.uber.autodispose.c.b`. I am leaving those alone because they are not the subscription call. Separately, LiveRoomPresenter moves to MessageCenter.getInstance() and Message2 with its type/body/json fields. That is related cleanup, and it is not part of this file.

Because `subscribe` takes an Observer and ApiObserver is one, this should compile with no change in behaviour. I still need to check that the scoped type returned by `as` really offers `subscribe` with that signature, and that ApiObserver's error handling is unchanged. A useful test would mock the repositories and confirm three things. First, addBlacklistUser or removeBlacklistUser is chosen according to `privacy`, and addAttention or removeAttention according to `checked`. Second, a successful response reaches onResponse, showPerson or onChatResult. Third, an error does not update the view for fetchPersonInfo and canChat.